In the double-energy dialog, the test checks that the QR code appears and its scan layout is visible. It does not check that the collect-single choice goes away at that point. The QR code should take the place of the choice, and a regression test should guard this so both are never on screen together.

The test in PlantingDialogsTest opens the double-energy dialog and waits until double_energy_qrcode_img has a drawable. It then asserts that double_energy_scan_code_layout is VISIBLE. After that it idles the main looper 10 seconds to check that a watched ad doubles the collected energy. Nothing asserts what happens to the earlier choice, collect_single_btn, once the QR code is up. If the button stayed on screen alongside the scan layout, the test would still pass.

I'll assert that collect_single_btn is not shown, right after the scan layout check. I'm using isShown rather than a specific visibility value because it is only true when the button and all its ancestors are visible. So the test holds whether the dialog hides the button itself or a parent container, and it doesn't depend on GONE versus INVISIBLE. This needs assertFalse imported. No production code changes here; if the assertion fails, the dialog's swap logic probably needs a look.